The popup text for salt spreader positions checks for "value not received" by comparing each field against a hard-coded -1000 (sometimes written -1000.0F). The sentinel is spelled out in many places, so a reader cannot tell it is the shared "not received" marker, and the checks could drift if the marker ever changes. I want these checks to use the project's single named "not received" marker. The displayed output must stay exactly the same.

The HTML-building method in LocalisationDonneesSaleuse shows a field only when it differs from -1000. It does this for debitSel, debitSaumure, largeurTravail and lameBaissee when codeMm is 1000 or afficheSalageDeneigement is set. It does the same for temperatureAir, temperatureSol, tauxHumidite and temperaturePointRose when codeMm is 1. Some comparisons use the int literal and others the float literal -1000.0F. The meaning is the same everywhere: the spreader did not send this value. Since there is already a named "not received" constant, NON_RECU, probably declared on DonneesSaleuse, it is cleaner to compare against that than to repeat the raw number. I still need to check where it is declared and its exact type and value.

The mix of int and float fields matters. If NON_RECU is an int equal to -1000, the float fields are compared after widening, and -1000 converts to a float exactly, so the result does not change. If it is a float, the int fields widen to float with no loss at this size. In both cases the behaviour stays the same, as long as the constant really is -1000.

I leave the -1 check on debitSel as a literal. It is a separate "hide" flag, and the comment says -1 is hidden like -1000, so it is not the "not received" marker. The same goes for the 0 and 1000 flags and for lameBaissee == 1. A test should build instances with each field set to the sentinel and confirm the label is missing. It should also set ordinary values and confirm the text is unchanged, and check that debitSel of -1 is still hidden, for both codeMm branches.